AdLayoutFactory and its neighbours (NativeAdProvider, RtlHelper, VersionConfig) are Java classes that hand-write a nested Companion object, so callers must write AdLayoutFactory.Companion.create(context). These helpers should become ordinary Kotlin classes so callers can write AdLayoutFactory.create(context). The banner container they produce must not change.

Right now AdLayoutFactory is a final Java class holding a public static Companion field. That field points to a nested Companion class with a private constructor and a create(Context) method. The method builds a LinearLayout, sets it to vertical, and returns it. All of this imitates a Kotlin companion by hand. I will turn the class into Kotlin with a real companion object exposing create(context). The behaviour stays the same: it builds a fresh vertical LinearLayout on every call. The sibling helpers move the same way. NativeAdProvider's createAdLayout will call AdLayoutFactory.create directly instead of going through .Companion. RtlHelper and VersionConfig get the same treatment.

One catch: I am not adding @JvmStatic. Any Java code that still calls AdLayoutFactory.Companion.create keeps compiling, because Kotlin exposes the companion as a static field named Companion. Java callers that use the short form, however, would break. I still need to check for those. A test should confirm that create returns a new LinearLayout with VERTICAL orientation, and that NativeAdProvider.createAdLayout returns the same kind of container.